A practice test is flaky. After the user taps record on the second row, the test waits only until a saved answer exists for "w701". The seeded data already has an answer there, so the wait passes at once and the score check can read stale data. The test should wait for the freshly scored answer.

In this test the user records on row 1, and the test then calls await until saved(2, "w701") is non-null. The seed data probably already stores an answer for that word, so the condition holds at once. The test then reads the "score" field and compares it to row 0's scoreTv before the new recording has been evaluated. That is a race. The seeded answer has no engine result, and that is the fact to wait on.

I could wait for the score to change from its seeded value. That depends on the seed's score differing from the engine's, which is fragile. I will instead wait until the saved answer's "quality" field is a JSON object, which only a real engine result supplies. This assumes get("quality") returns an element on the seeded record. If the field is missing, the call would throw inside await, so I should check how await treats exceptions. The score and tipErrorTv assertions stay the same and now run against the fresh result.